The reminder permission check in ReminderActionClickListener uses bare numbers: 33 for the API level, 0 for granted, -1 for denied. Readers need the comment to decode them. The check should read in terms of Android's named SDK-version and permission-result constants, with no change in behaviour.

At present the click handler reads Build.VERSION.SDK_INT. When the level is 33 or higher it calls Dependencies.checkSelfPermission for POST_NOTIFICATIONS; below that it falls back to 0. It launches the permission request only when the level is 33 or higher and the result equals -1. The logic is correct, but the magic numbers hide what it means. I'll swap in Build.VERSION_CODES.TIRAMISU (33), PackageManager.PERMISSION_GRANTED (0) and PackageManager.PERMISSION_DENIED (-1). Their values are identical, so behaviour stays the same. That needs a PackageManager import.

The same cleanup is going into RemindersActivity, ReminderWorker and ReminderService: notification priority, flags, visibility and channel importance. Those edits keep the literals consistent across the reminder path. A test should confirm the request launches only on API 33+ with a denied result. Below 33 it should go straight to the else branch, as before. The existing comment about 0 and -1 now mostly duplicates the constants, but it stays accurate.